In the point detail adapter, the local variable holding the "+" or "-" prefix for a points change is named `add`. That name is misleading, because it also holds "-". Give it a name that says it is the sign of the change. Do the same for the similar vague names in the other adapters, so the list code is easier to read. Behaviour must not change.

In `getView`, `PointDetailAdapter` declares a String `add`. It is set to "+" when `getChangeType()` is 1 and to "-" otherwise, and the same branch sets the text colour. It is then prepended to `getIntegral()` in `pointsText`. The name suggests addition, yet half the time it holds a minus. Calling it `sign` says what it is. I keep the branch structure, the colours and the concatenation exactly as they are. This is a pure rename inside one method scope, so nothing outside it depends on the name.

`PrePayCardHistoryAdapter` has the same pattern with `state`, so I rename that to `sign` too for consistency. Its "+ "/"- " strings keep their trailing space, which is not my call to change here. `VoucherAdapter` reuses `cartName` for voucher text, so that becomes `voucherInfo`. `obj` in `BuyPointAdapter.addIntegral` becomes `value`. No test should see any difference. At most, a check could confirm that the points text still reads "+N" or "-N" with the same colours.